In the Shoutcast station list, a station that has no bitrate sometimes shows a bitrate anyway. The list recycles rows as you scroll, so a row coming into view can still show the "kbps" text left over from the station that used it before. When a station has no bitrate, its bitrate field should be blank no matter how the list was scrolled. Otherwise users see wrong stream information.

In the channel list adapter, getView reuses convertView through a holder. It sets BRate_Text to the bitrate plus " kbps" only when the station has one. When it has none, the field is left alone, so a recycled row keeps the earlier station's text. The fix is an else branch that sets BRate_Text to an empty string. I could hide the view instead, but other rows never make it visible again, and clearing it matches how the row is normally filled. Nearby, the shadow colour is passed as a resource id rather than a resolved colour, so I resolve it through getResources(). The progress calls become the indeterminate form to match the feature that is requested. In the click handler, working_Url_ch also carries over from an earlier station, so I reset it before reading the new URL.

The test has to force recycling. Bitrate is missing from the eighth station onward in the Bollywood data. I open that genre from the Shoutcast genres screen, then measure and lay the ListView out at a phone-sized 320 by 400, so only a few rows exist. I scroll it several times, check that the last visible position reaches index 7, and assert that every visible row from station 7 on has an empty Brate_textView. The row indexing starts at 7 minus the first visible position, or 0 if that is negative.